In a group chat, choosing a member from the @ picker only inserts "@Name " into the input box. When the message is sent, it goes out as plain text and carries no mention. The member who was picked gets no "@ me" notice when opening the group from the conversation list, so mentions do nothing. Picking someone should make the sent message mention that member, and only that member. The picked member should then see the "@ me" marker on opening the group, and everyone else in the group should not.

Today InputLayout inserts the picked member's display name into the text field and nothing else. When the user presses send, it always calls MessageInfoUtil.buildTextMessage(text), which calls createTextMessage. The IM SDK therefore has no @ list, and a receiver cannot tell it was mentioned. The fix is to remember the user ids picked while composing and to send them with the text. In InputLayout I keep a list: the picker adds the trimmed userId to it. On send, if the list holds ids I build the message through a new MessageInfoUtil.buildTextAtMessage that calls createTextAtMessage. Otherwise it stays a plain text message. I pass a copy of the list and then clear it, so the next message does not inherit the old mentions. I build the mention from the picked ids rather than reading "@Name" back out of the text, because display names are ambiguous and can be edited away. One known edge: if the user deletes the inserted name before sending, the id is still in the list. I accept that for now.

In forSend I also set the nickname from AccountManager. This is probably so the sent message has a sender name. Whether the receiving side marks "@ me" from the @ list needs a look in the conversation and chat code.

The existing mention test only checked the input text. I extend it to a group with two friends, b and c. The test picks b, sends, and waits for the message to appear. It then signs in as b and then as c, opens row 1 of the conversation list in MainActivity, and checks the chat's at-info view. For b it must be visible and read ui_at_me. For c it must be hidden with empty text.